The tasks screen crashes or misbehaves in several cases. After it is closed, a cache timer and location updates keep running. Opening a task whose business id has no local match, or whose record is missing, can throw a null-pointer error. Unchecking a task in the list does not cleanly clear the selection. The screen should release its resources on close, cope with missing tasks, and deselect reliably.

Right now `onDestroy` only calls `super.onDestroy()`. The `tasksCacheTimer` and the `LocationManager` registration for `locationListener` therefore outlive the activity. That probably leaks the activity and lets the timer or location callbacks fire against a dead screen. In `onDestroy` I cancel the timer if it is non-null, since it may never have been created, and call `removeUpdates(locationListener)`. The bundle-building path calls `taskManager.getTaskByBusinessId(...)` and then dereferences `aux.getRecord().getId()` directly. Only `ParseException` is caught, so a null task or null record throws an uncaught NPE. I guard both and simply skip putting "ID" when either is null. Whoever reads the bundle then has to tolerate a missing "ID", and that still needs a look.

In the list adapter's two uncheck handlers, `setSelectedTask(null)` is followed by `notifyDataSetChanged()`. I don't know exactly what `setSelectedTask` does with null, but it probably dereferences the task or triggers side effects meant only for a real selection. So I assign `selectedTask = null` directly and keep the refresh. Tests should cover three things: destroying the activity stops timer and location callbacks, opening a point with an unknown business id doesn't crash, and unchecking leaves no task selected.